The app-lock popup still reads its two toggle states and checks notification-listener access through accessor names that the shared preferences and permission helpers no longer use. The rest of the app is moving to the renamed accessors, and the popup needs to follow so that it compiles. Its behaviour should not change.

Today the popup seeds toggleIcon1 from isFirstLockToggleOn(), and the hint text follows that value. It seeds toggleIcon2 from isSecondLockToggleOn(). In show(), it hides markIcon when the notification-listener settings action is unavailable or when isNotificationAccessGranted() reports access, and shows it otherwise. Other screens are moving to MyApplication.preferences with descriptive names. NotificationSettingActivity already calls PermissionUtil.hasNotificationAccess. So the popup has to move to isLockEnabled(), isPatternVisible() and hasNotificationAccess(). I map first toggle to lock enabled and second to pattern visible, which matches how the popup uses them. The hint still depends on the first toggle only.

This is a rename, so I keep every branch and visibility decision as it is. I should still check whether the click handlers further down the file write the toggles back through the old setter names; those would need the same renaming. A test should pin that the first toggle and hint reflect the lock-enabled flag, the second toggle reflects pattern visibility, and markIcon stays visible only when the settings action exists and access is missing.